Several Robolectric test classes each carry their own copy of the same measure-and-layout code for forcing a RecyclerView to bind its rows, differing only in list height. Consolidate this into one shared test utility so the duplication goes away and future tests reuse it.

Today UsersTest, GroupsTest, AddGroupTest and MainScreenTest each measure a RecyclerView with an exact 1000-pixel width and a tall exact height, then lay it out over the same bounds, so that rows are bound and findViewHolderForAdapterPosition returns something. The only thing that varies is the height: 100000, 5000 or 20000. TestData already holds shared test helpers such as idle(), so it is the natural home for a static layout(RecyclerView, int height) that does the measure and layout and returns the list, letting callers chain it.

I keep the width fixed at 1000 because no caller varies it, and I keep height as a parameter so each test retains its current value and behaviour. Returning the list lets UsersTest and GroupsTest become one-liners, while AddGroupTest and MainScreenTest can ignore the result. After the switch, UsersTest no longer needs its View import; the other callers probably still use View, which still needs a look. The existing tests passing unchanged is the check.